TotemTweaks uses cryptic one- and two-letter local names. The setting lookup in `number` uses `s`, and the held-totem draw scale uses `gs`, which makes the code harder to read and review. Rename them descriptively without changing any behaviour.

In TotemTweaks, `number` looks up a ModuleSetting into a local called `s` and returns the fallback when it is null, otherwise the setting's numberValue as a float. In the held-totem drawing code, `gs` holds 2.2f times handScale and is passed to stack.scale for both axes. Neither name says what the value is. This is part of a broader tidy-up that renames terse locals elsewhere in the project too. I rename `s` to `setting` and `gs` to `drawScale`. I leave the other short names such as `hx`, `hy`, `w` and `h` alone because they are conventional coordinate names.

The logic stays exactly the same. The null check, the cast, the 2.2f factor, the translate to hx/hy and the push/pop around drawTotem are all untouched. Both variables are method-local, so nothing outside has to follow. No new test is needed. Existing rendering and setting behaviour should come out identical, and a compile check is enough.